In AdCache, loaders remove themselves from the shared `loadingAds` list when an ad loads or fails. That removal runs on ad-callback threads with no coordination with the rest of the cache, so concurrent callbacks or preloads can corrupt the list. Updates to the pending-loader list should be thread-safe.

Today each AdLoader's listener, in both its success path and `onAdFailed`, checks `loadingAds.contains(AdLoader.this)` and then calls `remove`, then clears `loading`. That check-then-remove is not atomic. Callbacks from the ad SDK can arrive on other threads while `preloadAds` adds fresh loaders, or while another loader removes itself. The list can then be modified concurrently, with lost updates or exceptions during iteration. The comment says loaders leave the pending list so the next preload can create new ones, so the list's integrity matters.

I'm wrapping both removal blocks in `synchronized (AdCache.this)`. My guess is that other code touching `loadingAds` already locks on the cache instance, but I still need to confirm that, because locking on the list itself would not exclude those paths. Switching to a concurrent collection would also lose atomicity for the contains/remove pair. I'm leaving the `loading = false` write outside the lock. A useful test fires success and failure callbacks from several threads alongside `preloadAds`, then asserts that the list ends up empty and nothing throws.